When playback is made anew after a settings-panel change, the playback speed the user chose in the app's settings should carry over, just as the quality cap and aspect mode already do. Today the player test for this job does not check speed. It should set a speed through settings and confirm that the rebuilt player still plays at that speed.

The test for job 18 starts with a bare `playing()` session. It then exercises the remote's pause and rewind keys and the panel's quality, aspect and audio choices. After the player is recreated, it asserts that a different player instance exists, that "تكبير" and "720p" are still selected, that the resize mode is ZOOM, and that prefs hold 720 and "zoom". Nothing in it touches the playback speed from the settings screen. So a rebuild that falls back to normal speed would go unnoticed.

I will start from `home()` instead. The test goes into "إعدادات", picks "سرعة التشغيل" and chooses "1.5×", then goes back. It opens "Desert Storm Rising", presses "تشغيل" and checks the "Donut 1/3" title that `playing()` would presumably have reached. Doing this by hand rather than extending `playing()` keeps other tests unchanged. After the rebuild it asserts that the single view's `player.playbackParameters.speed` equals 1.5f. That proves the speed is applied to the new player itself, not only saved in prefs. Whether the production code already re-applies speed on rebuild still needs a look. If it does not, this test will expose that.